The status-bar icon/text view (ColorStatusBarIconText) and its sibling toolbar views perform their null checks through a helper class whose methods have meaningless one-letter names like m, n and P. Some of these views also reach the same checks through a second such class, JL. Readers cannot tell from a call site whether it validates a parameter, checks a platform return value, or reports an unset view field. The argument order is also backwards from what Kotlin's standard runtime uses. We want these views to use the standard Kotlin runtime null-check helpers, so the code reads clearly and behaves consistently across the toolbar widgets.

Right now ColorStatusBarIconText imports Intrinsics from the unnamed package and calls three opaque methods on it. Intrinsics.m takes a message string and then a value, right after each findViewById call and after obtainStyledAttributes. Intrinsics.n takes "s" and the string passed into setTitle. Intrinsics.P takes a field name such as "statusMessageIcon" and sits in the branch taken wherever a view field turns out to be null, followed by throw null. The messages are all present and meaningful. Only the method names and the argument order hide what each call is for.

These calls map directly onto kotlin.jvm.internal.Intrinsics. The m calls that guard a platform return value match checkNotNullExpressionValue(value, message). The n call in setTitle is a parameter check, so it matches checkNotNullParameter(value, name). The P calls report a lateinit-style field that was never initialized, which matches throwUninitializedPropertyAccessException(name). So I am swapping the import and rewriting each call to the standard name with the value first and the message second. I am not inventing a local wrapper with nicer names, because that would add a third near-duplicate helper. The sibling views are moving to the same runtime class anyway: ColorStatusBarIconTextLine3, and ToolbarTwoIconView2 and ToolbarStartTextTwoIcon, which use JL.

The message strings stay byte-for-byte the same, including the odd "context.theme.obtainStyl\u2026       0, 0\n            )" text with its ellipsis and embedded newline. Any log or crash text keyed on those messages keeps matching. The argument order is the main trap. Every m call has message first and value second, and the standard functions want the reverse. Swapping it wrong would not compile in the expression check, since its message parameter is a String and the view is not. In the setTitle parameter check, where both arguments are Strings, it would compile but test the name instead of the value. I have to flip each call deliberately and check it.

Control flow does not change. After throwUninitializedPropertyAccessException I keep the trailing throw null. The method is declared void in Java, so javac does not know the branch ends there. The setPadding path first checks statusMessageIcon and only then touches statusMessageText, and that order stays as it is. The setVisibility mapping (i == 0 ? 0 : 8) and the try block around the styled attributes are untouched.

Beyond this file, the sibling views need the same import change and call rewrites. The project needs the Kotlin stdlib available on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, but the build config still needs a look. Whether the old unnamed.Intrinsics and JL classes can then be deleted depends on remaining callers, which I'll search for before removing anything.

For tests, I want to pin down the behaviour, not the wording of the calls. Calling setTitle with null should throw the standard NullPointerException whose message names parameter "s". Calling a setter such as setTextColor before initView has run should throw Kotlin's UninitializedPropertyAccessException mentioning the field name. After normal inflation, the views should bind and apply attributes without any exception. A check that expression failures still carry the existing message text would guard against swapped arguments.